Every screen with a back arrow in its title bar copies the same few lines to make that arrow close the screen. The VIP offer, login, about, feedback, browser and the "my" screens all repeat it. I want this done in one place, so new screens get a working back arrow without copying code and the behaviour cannot drift between screens.

Right now UpgradeVipActivity extends Activity. In onCreate, right after setContentView(R.layout.activity_upgrade_vip), it looks up R.id.backView and gives it a click listener that calls finish(). AboutActivity, BrowserActivity, FeedbackActivity, LoginActivity, MyFavoritesActivity, MyMessagesActivity, MyContentsActivity and UserInfoActivity have the same block. I'll add an abstract BaseActivity that overrides setContentView(int): it calls super and then attaches the finish listener to backView. Each of these screens then extends it and drops its own copy.

I'm hooking setContentView, not onCreate, because a base onCreate runs before the subclass has inflated its layout, so findViewById would return null. A helper that each screen calls would be just one more line to forget.

The catch is that every subclass layout must contain a backView. If one doesn't, findViewById returns null and the screen crashes. So I need to check each layout before switching its screen over, and that is worth a test. Unused Activity and View imports go away. UpgradeVipActivity still uses View for payButton, so it keeps that import. A test should confirm that tapping backView finishes the screen and that the pay flow behaves as before.